LogUtil.log decides between INFO and WARNING by comparing the priority to a bare literal 4, and its doc says "priority 4 (info)". Nothing ties that number to the priority constants callers pass, so a mismatch would go unnoticed. Make the comparison name the constant it means.

Right now log() resolves the tag with getFinalTag, which adds an alternating prefix when needFresh is set. It then switches on type: 4 logs to java.util.logging at Level.INFO, and anything else logs at WARNING. The 4 is meant to match the info priority that callers pass, and okhttp3's Platform exposes it as Platform.INFO. I'm replacing the literal with that constant and importing okhttp3.internal.platform.Platform. I'm not adding a private constant here, because a local copy would drift just like the literal. It is an internal okhttp package, so probably I should check that the okhttp version in use still has Platform.INFO.

Platform.INFO need not be a compile-time constant to work as a `when` branch. The INFO-versus-WARNING mapping and the tag handling stay as they are, and the KDoc should name the constant too. A test should confirm that type Platform.INFO logs at INFO and that another value logs at WARNING.